The forms component in the side menu has no working screen. FormsViewModel exists, but the view model factory cannot build it, no fragment receives that factory, and a screen cannot readily observe its network state, its first-load progress flag or its list of forms. It also still relies on project-specific helpers where the standard RxJava and lifecycle types would do. Opening a forms component should show its forms under headers, unfilled ones first and then filled ones. It should show a progress bar during the first load and report network errors the way other screens do.

FormsViewModel keeps the selected component in componentLiveData. It derives formsLiveData from it through AndroidExtensions.switchMap with a FormsLiveDataMapper, and it holds the subscriptions from loadForms in a DisposableContainer. Two SchedulerProvider instances sit in the public fields schedulerProvider and backgroundSchedulerProvider. Outcomes go into stateLiveData, an h0_2. When there is a component, loadForms builds a CheckIfComponentDataIsLoadedDomainBody and calls execute on a CheckIfComponentDataIsLoadedUseCase, which gives back a SingleResult. It subscribes with a ConsumerSingleObserver. That observer wraps the lambdas FormsViewModel$loadForms$1$1$1 and $1$1$2 in DelegatingConsumer kinds 3 and 4.

The new screen is a Kotlin fragment, and it needs to observe three things. It needs formsLiveData for the adapter, the first-load flag for the progress bar, and the network state for handleNetworkState. formsLiveData is typed h0_2, while the observe helper wants LiveData. The two SchedulerProvider fields have names that say nothing about what they carry. On the wiring side, the factory entry I'm registering passes agendaComponentAvailability() as the availability argument. So the constructor and field types need to become ComponentAvailabilityUseCase, and its check is called checkAccess. I'm keeping the field name checkIfComponentDataIsLoadedUseCase, because other readers of this view model probably use it.

I don't want to rename the two SchedulerProvider fields. LoadFormsLoadedLambda and the error lambda read them directly, and renaming would mean touching those classes. Instead I'll add three documented getters. getLoadFormsTrigger exposes schedulerProvider, the network state of a first load. getRetryTrigger exposes backgroundSchedulerProvider, which is true while a first load runs. getLoadingState gives a Consumer that writes into stateLiveData through stateLiveData::i, for how a forced refresh ended. That last one carries the new LoadingFinished and LoadingFailed objects. From Kotlin these read as loadFormsTrigger and retryTrigger. I'll also drop AndroidExtensions.switchMap in favour of Transformations.switchMap, type formsLiveData as LiveData, take a plain Single from the use case, and use CompositeDisposable. A thin wrapper would be the alternative, but it only keeps a second helper alive for no gain. For readable stack traces and comments, the anonymous lambda classes get names: LoadFormsLoadedLambda and LoadFormsIgnoreErrorLambda.

A few edge cases matter. With no component set, loadForms still does nothing, so the fragment has to set componentLiveData before calling loadForms(false). Component, token and force are still captured when the request starts, so a later component change does not affect a request already in flight. Errors from the availability check are still ignored by the error lambda. The comment promises that b() releases the collected observers. I still need to check that b() calls a method CompositeDisposable really has, because the old container's API may have differed.

Several other places move with this. FormsViewModel gets registered in AppComponent's view model map, and FormsFragment gets registered among the fragments that receive viewModelFactory. The case comments in DelegatingConsumer should use the new lambda names. FormsLiveDataMapper moves to ObserveFormsDomainBody and plain Observable mapping. LoadFormsUseCase takes FormsStorage and a SchedulersFacade, which matches the factory call. The fragment itself, its layout and its navigation actions come along too.

A test should build the view model with a fake ComponentAvailabilityUseCase. It should check that loadForms makes no call while componentLiveData is empty, and that it calls checkAccess once when a component is set. It should check that changing the component switches formsLiveData to a query for the new event and component ids. Finally, it should confirm that clearing the view model disposes a pending subscription, so that the success lambda never runs afterwards.